Tapping an event row in the events widget list opens today's day in the app instead of the day that event falls on. Every row should open its own event's day, so tapping an upcoming event takes the user straight to that date.

The list's pending intent template, request code 77, is built with FLAG_MUTABLE and FLAG_UPDATE_CURRENT, and it carries an openDay extra set to today. Each row supplies a fill-in intent that is merged into this template. Intent.fillIn keeps extras the template already has, so the template's openDay wins and every row opens today. The old comment reads FLAG_UPDATE_CURRENT as keeping openDay current, but that only refreshes the template's value. It does nothing for the per-row merge. The fix is to leave openDay off the template entirely so the row's fill-in supplies it. I keep the flags, since FLAG_MUTABLE is what lets the fill-in merge at all, and I update the comment to explain why the template holds no openDay.

Rows that open today, such as the today row, then need to provide openDay in their own fill-in. The factory probably does that already, but I still need to check it. A test should act like the launcher. It takes a rendered event row from the factory, applies it as a collection child, pulls the row's fill-in intent, and sends the list's template PendingIntent with that fill-in. It then asserts that the started activity's openDay equals the event's date, forty days ahead, and not today.